The story-board carousel tests each spell out the same five-step setup: build item view flags for a full-page area, ask the section adapter for a view for the story board, bind it, cast it to the carousel, and lay it out. The copies repeat the same long argument lists, so a change in how the adapter is asked for a view means editing every copy, and the setup hides what each test is about. I want the tests to say "the carousel the adapter makes for this story board" in one line, while still checking exactly what they check today.

Right now each carousel test builds a SectionViewAdapter.ItemViewFlags with a full area from 0 to 1, calls SectionViewAdapter.getViewForItem with an inflater from the context, the section, the story board, no-op click and long-click listeners, then calls bindItem, casts the holder to StoryBoardCarousel to reach carouselView, and calls layOut on holder.view. The first test pages through three children; the second expects five pages and later moves to page 4 and lays out again. The steps are identical in both, so nothing but repetition keeps them apart.

I'll pull this into one private helper in the test class that takes the story board, runs the flags, getViewForItem, bindItem and layOut steps, and returns the holder already cast to StoryBoardCarousel. Returning the holder, not just carouselView, matters because the second test still needs holder.view to lay out again after setting currentItem. I considered returning only the carousel view, but then the second test would have to reach back for the holder view, which is clumsier. The video ad tests in a sibling test class get the same treatment for their inflate-and-bind step, so the pattern matches.

One ordering detail: today the cast to StoryBoardCarousel happens before layOut, while in the helper the cast comes after layOut. That's harmless. If the adapter ever returns some other holder type, the test still fails with a cast exception, just after layout has already run. Binding still happens before layout in both, which is what the carousel needs to measure its pages.

No production code changes. The tests should keep asserting exactly what they assert now: three pages with "First story" on the first in one test, five pages in the other, and relayout after jumping to the last page still working. If both pass unchanged after the refactor, the helper builds the same view the inline code did.